After the user leaves the dashboard for another screen, such as the in-app web page, and comes back, the system back gesture no longer steps back inside the Flutter module. It pops the dashboard and closes the app. Back on the returned-to dashboard should behave as it did before leaving.

When the dashboard first opens, back on one of the Flutter module's screens sends "navigate-back" to Flutter and the app stays open. Once "NavigateTo" opens the webViewFragment and the user pops back to the dashboardFragment, that handling is gone. Back falls through to the navigation controller, which pops the dashboard so the activity finishes. The existing app-level test even records this as expected: it asserts no current destination and that the activity is finishing. The probable cause is that the dashboard's back callback is tied to a lifecycle or view that ends when the user navigates away, and nothing restores it on return. I want the fix inside the dashboard's own back handling, so it is live again whenever the dashboard is the current screen. Having the activity special-case the dashboard would put that knowledge in the wrong place.

The dashboard test should go to the web view, pop back to the dashboard, report a "Care" screen through "NavigatedToScreen", press back, and assert that "navigate-back" reached Flutter and the activity is not finishing. The app test needs rewriting to match. After the first back it registers a title on the DashboardFragment through addTitleFromArgs, presses back again, and asserts it is still on the dashboard and not finishing. At the module's root, the dashboard's back ends the process, which a test cannot drive, so neither test covers that case.